The theme's shared colour constants and the temperature colour helper have names that say the wrong thing. The two default colours are called a gradient start and end, yet nothing uses them as a gradient: one is the default accent and the other fills the palette slot after the accent. The function that picks a colour from a temperature is named as if it scored something. Anyone building a palette or drawing a range bar is misled. Please rename them so each name states its role. Every colour and every threshold must stay exactly the same.

AppTheme holds two public static long colours, GradientEnd (Color(4284790262L)) and GradientStart (Color(4281303277L), set in the static block). It also has colorForScore(double temperature), a chain of comparisons that returns a colour for below 0, below 8, below 16, below 22, below 28, below 34, and a final colour for everything else. In ColoredCard's dark branch, an accent equal to Color.White is swapped for GradientStart. createDefaultTheme passes GradientStart in the accent position of the Palette constructor and GradientEnd in the next one.

Nothing treats these two colours as a gradient's ends. Palette backgrounds come from Brush.verticalGradient or gradientOf, not from these constants. GradientStart fills the accent slot by default and is the fallback accent in the dark branch. GradientEnd fills the slot after the accent, which paletteFor also fills for the light, peach/amber and dynamic themes. That slot is probably the rain colour, so I'll call the constants DefaultAccent and DefaultRain. colorForScore already takes a parameter named temperature, and its doc comment talks about temperature bands, so colorForTemperature says what it does.

One slot in paletteFor needs care. The sunset palette passes its own orange as the accent and puts GradientStart in the rain slot. After the rename that reads as DefaultAccent used as rain. That is odd, but it is today's behaviour, and this is a rename only, so I keep the same constant there. Whether sunset should use DefaultRain is a separate question for whoever owns the themes.

I could keep the old names as deprecated aliases pointing at the new ones, which would protect outside callers. These are internal theme helpers, though, and an alias would keep the misleading names alive. I'd rather update every caller at once. Known callers are paletteFor, which uses both constants across its light, sunset, peach/amber and dynamic branches, and RangeBarDraw, which calls colorForScore for the low and high ends of its horizontal gradient. Other places probably reference the old names too, so I'll search the whole project for GradientStart, GradientEnd and colorForScore. Any missed reference should fail the build, which is an easy way to catch it.

No logic changes. The values, the comparisons in the temperature function, the White-to-default-accent swap in ColoredCard, and the argument order in createDefaultTheme all stay the same. The temperature function's edge cases are worth keeping in mind. The comparisons are strict less-than, so exact boundaries like 0.0, 8.0 or 16.0 fall into the next band up, as the comment says for 16.0. NaN fails every comparison and gets the last colour. I'll update the comment in ColoredCard so it names DefaultAccent.

A test should pin behaviour, not names. DefaultAccent should equal Color(4281303277L) and DefaultRain Color(4284790262L). createDefaultTheme should put them in the accent and following slots with isDark true. The paletteFor branches should keep their current colours, including sunset's use of DefaultAccent in the rain slot. colorForTemperature should return the same colours as before at just below and exactly at each threshold, for a large value, and for NaN. With those in place, a later rename or refactor that moves a colour or a boundary would show up at once.